When there are more than six features, the demo list shows them with the wrong layouts, because feature-count remapping stops at six. Items after the fourth should use the second layout in the padded block that the list is built with, just as they do for five or six features.

In getItemViewType, the feature count in tese_ty4 is mapped onto the layout fields tese_ty2, tese_ty and tese_ty3. Counts up to 4 take the first layout in a 4-slot block. The branch that ends with tese_ty2 = 4, tese_ty = 6, tese_size = 6 and tese_ty3 = 4 covers 5 and 6, putting items 5 and 6 in the second layout of a 6-slot block. No branch handles counts above six. So on those calls the fields are not set, even though the comment says they are rewritten on every call. They probably keep stale values from an earlier call, and view types come out wrong.

I'm adding a final else that mirrors the 5–6 case: tese_ty2 = 4 and tese_ty3 = 4, with tese_ty set to the real count rather than a fixed 6, so the block follows the padding addList produces. I'm leaving tese_size unchanged in that branch. I still need to check that addList sets it correctly for larger counts. I'm also updating the comment so it no longer says only counts up to six are remapped. A test should check that counts of 7 and above give the second layout for items after the fourth, and that counts of 4 and 6 behave as before.